Several things in the main activity break or are missing when driven from the page or from plugins. Asking for the quit dialog or for a reload of the home page from JavaScript happens off the UI thread and can crash or misbehave. Activity results that a plugin asked for are also picked up by the activity's own result handling, so they get handled twice. The upgrade helper the page relies on is never created. There is also no splash image that covers the web view until the page is ready and that the page or a plugin message can dismiss. All of this should work.

Today `showQuitAlert` builds and shows an `AlertDialog` directly, and `loadHome` calls `appView.clearHistory()` and `super.loadUrl` directly. Both are part of `MainControl`, which `TeacherUtil` calls on behalf of the page, so they probably run on the JavaScript bridge thread and not on the UI thread. Both need to run through `runOnUiThread`. For `loadHome` this means final parameters and `MainActivity.super.loadUrl` inside the runnable. The order stays the same: clear history when asked, then skip a null or empty url. The early return now leaves only the runnable, which is fine.

In `onActivityResult`, the current code calls `super.onActivityResult` first. That probably already forwards the result to `cordovaInterface`, and then the activity's own switch on `resultCode` and `requestCode` runs on the same data. A result that a plugin such as TeacherHandler requested is therefore processed a second time. I plan to drop the super call, keep the `UMShareAPI` forwarding so sharing still sees every result, and ask `cordovaInterface.onActivityResult` directly. When it reports that a plugin claimed the result, I return at once. Otherwise the existing handling runs as before. I call the interface directly rather than keeping super because I need its return value to decide whether to stop. I still want to check that nothing else in `CordovaActivity.onActivityResult` is needed here.

`MainControl` exposes `getApkUpgradeUtil()`, but the activity never creates one. I will construct `com.veldatix.plugin.utils.ApkUpgradeUtil` next to `TeacherUtil` and `ToastUtil`, passing `this` and `mHandler`. I still need to confirm that the field exists and that `mHandler` is set before that point.

For the splash image, I add an overload of `init` that calls the normal `init()`. When asked, and when a `TopViewParam` is given, it puts an `ImageView` with that resource and scale type over the whole content. Crosswalk already posts its own "onXWalkReady", which is what schedules `removeTopRunnable` after 5000 ms. The system web view sends no such signal, so when the engine is a `SystemWebViewEngine` I post "onSysWebReady" myself. `onMessage` will still need to react to that id. `removeTopView` detaches the image only if it still has a parent and then clears the reference, so a second call is harmless. That matters because the delayed runnable and a call from the page can both fire. I also route a "removeTopView" message in `onMessage` to the existing `removeTopViewFromJS`. Whether that method ends up calling the new removal, and does so on the UI thread, still needs a look.

Tests should cover the following. Calling `showQuitAlert` and `loadHome` from a background thread shows the dialog or loads the page without a thread exception, and `loadHome` with an empty url only clears history when asked. A result requested by a plugin reaches that plugin and skips the activity's own handling, while an unrelated result still gets it. The overlay appears only when requested, removing it twice does nothing wrong, and "onSysWebReady" is posted only for the system engine.